The view bindings for the pick-out, transfer-out, transfer-in, bag list and new transfer scan screens look up their views through R.ViewId.* identifiers. Android's generated resource class does not provide that, so these bindings are probably the reason the build fails or these screens cannot bind their views. Every one of these bindings should resolve its views through the project's normal resource ids. The same fields should still get the same views, and the bag list's click handling should keep working as it does now. Without this, the warehouse scanning screens cannot be used.

At the moment PickOutWareActivity_ViewBinding fills mTopBar, mEpc, mSku, mJvPager, mBill, mWare, mKh, mSpQty, mCkQty and mYcQty through Utils.findRequiredViewAsType, and every lookup passes R.ViewId.<name>. The standard generated R class holds view ids in its nested id class. R.ViewId probably does not exist, or at least it does not match what the layouts declare, so these references are the likely reason the code fails to compile. The same pattern shows up in the TransOutWare, TransInWare and BageList bindings and in the @BindView annotations on NewTransScanActivity.

The fix is to point each reference at R.id.<same name> and change nothing else. The field names, the expected types (TopBar, TextView, JViewPager) and the descriptive strings passed to Utils all stay as they are. Those strings only feed error messages, and they already name the fields, not the resource class. One alternative is to add a ViewId alias somewhere so the current references compile. I won't do that, because it would hide the mismatch and leave these classes inconsistent with ordinary ButterKnife output. Using R.id everywhere keeps them in line with what the annotation processor expects.

Getting the rename right matters more here than the logic. Each suffix has to stay exactly as it is (jv_pager, sp_qty, ck_qty, yc_qty and so on), because changing a name would bind the wrong view or fail at runtime with a missing-view error. In the BageList binding, the select and bags views go through both findRequiredView and castView, so both calls must switch together. The separate DebouncingOnClickListeners that route to the shared target.onClick depend on view ids, and they keep working only if the ids stay identical. Any other R.ViewId references in the project still need a search, since the change covers more files than the ones I am focused on.

A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. For the bag list, clicking the select and bags tabs should still reach onClick with the right view id.